When the WeChat app (or another share target) is not installed, the share dialog shows its "app not installed" toast with a bare numeric duration. The toast calls should state their display length in readable terms so the intended short duration is obvious and lint stops flagging them.

In ShareDialog, shareToWeixin checks wxApi.isWXAppInstalled() and, when it is false, shows R.string.app_not_installed through Toast.makeText with a literal 0 as the duration. A second method near the bottom does the same after its dismiss-and-return path fails to apply. The literal 0 does give a short toast, but only because it matches Toast.LENGTH_SHORT. Nothing at the call site says that, and Android lint's duration check expects one of the named constants.

I'll replace both literals with Toast.LENGTH_SHORT. Behavior stays exactly the same, since the constant is the same value, so this is purely about readability and lint. I'm not switching to LENGTH_LONG, because nothing suggests the message needs more time on screen. It's also worth grepping the rest of the project for other Toast.makeText calls that pass raw 0 or 1. No test needs to change, since there is no behavioral difference to pin down.